Serializing a decoration description fails even though DecorInfo declares itself Serializable. For example, deep-cloning the first entry from Config.listDecors does not work. Separately, measuring graphics assets by decoding them leaves every opened asset stream unclosed, so each lookup leaks a handle. Both should be fixed so decorations can be written out and asset reads release their streams.

DecorInfo is declared as a non-static inner class of Config. That gives every instance a hidden reference to the enclosing Config. Config itself is probably not Serializable, so writing a DecorInfo fails on that outer reference even though the class implements Serializable. Marking the class static removes the hidden reference. I need to check that nothing in Config builds DecorInfo through an outer instance or reads Config fields through an implicit this. If something does, that code needs adjusting. A test should take a DecorInfo from listDecors, deep-clone it through serialization, and check that name survives the round trip.

In the canvas-size and bitmap-size lookups, BitmapFactory.decodeStream runs on assetManager.open(...) directly, and the stream is never closed. I'll open each stream in try-with-resources. That closes it even when decoding throws, and it keeps the existing IOException path. The surrounding logic stays as it is: the first "junct" asset sets the canvas size, and a matching name fills and caches sizes. The same open-and-decode pattern appears in SplashActivity, BaseRenderer and VehicleRenderer, so they get the same treatment, with the InputStream import added where it is missing.